The PIN, parental-control and search events are sent without their details today. The PIN validation reason, whether the PIN was correct, the current and previous parental-control states, and the search text never reach the event payload. We need these fields attached to those events so analytics can report on them.

The EventPayload.Builder already collects fields through put(info), which serialises an EventInfo with toJson and merges the result into the payload fields. Logger2 holds singleton info objects such as hptSuccessInfo that callers fill in before an event goes out. Nothing like that exists for PIN or search data yet. So I'm adding PinInfo and SearchInfo objects to Logger2 and giving the builder pinInfo() and searchInfo() shortcuts that put the current singleton. This follows the existing pattern. The other option is passing the values through each call site, which would scatter the field names and bypass the SerializedName mapping.

The shortcuts read whatever Logger2 holds at build time. If a value was never set, it is probably left out or sent as null, depending on how toJson handles nulls; I should check that. Fields set for an earlier event also persist into later ones unless callers reset them. A test should build a payload after setting the fields and check for keys like pin_successful and search_value.